The base activity still pulls its confirm and loading dialog widgets from the old nfc widget package. The shared UI helpers now live under the nfcload package. Until the base activity points at those, it stays tied to the old widgets.

BaseActivity imports ConfirmDialog and LoadingDialog from com.brivofen.nfc.ui.widget. It keeps a private loadingDialog field and builds it in initDefaults by passing the activity. PayMentActivity and probably other screens are moving some of their widget and utility imports to com.brivofen.nfcload. In that move ConfirmDialog keeps its name, and the loading widget becomes LoadingHelper. So the base class has to follow, or subclasses end up mixing two widget sets. I only change the imports, the field type and the construction. I keep the field name loadingDialog so that every method using it reads the same.

I still need to check that LoadingHelper has a constructor taking a Context or Activity. I also need to check that it offers the show and dismiss methods this class calls on loadingDialog. The same goes for every place that uses ConfirmDialog. A test should open a subclass and trigger the loading indicator and a confirm dialog. It should confirm both still appear and dismiss as before.